In the login repository, setInstance keeps the mapped lib-side instance in a local called `toto`, which says nothing about what it holds. The name should say that this is the login lib's Instance model. Readers should not have to reread the `when` to learn it. Behaviour stays as it is.

Right now `setInstance` in LoginRepositoryImpl maps the app's `Instance` onto the matching `com.pelvitia.panoramax.baba.lib.login.api.model.Instance` subtype. There are four cases, Ign, OsmFr, Liswu and Wales, and each one copies `isInUse`. The result goes into `toto` and is passed to `loginApi.setInstance`. `toto` is a placeholder name. It hides the fact that the value is the lib-model counterpart, which matters here because two types both called Instance meet in this one method. I am renaming it to `libInstance`, a name that states which side of the boundary the value belongs to.

I considered pulling the `when` out into a mapper extension. For now I am keeping it inline so this stays a pure rename. The exhaustiveness comment does not depend on the `when` staying a value-producing expression, though it still is one. The related cleanup renames `observeAccount` to `observeSelectedInstance` in LoginViewModel. No new tests are needed, because the mapping and the return value are unchanged. An existing mapping test, if there is one, should simply keep passing.